In the top-users ranking list, rows below the top three sometimes show a gold, silver or bronze rank badge that belongs to another row. This happens after scrolling, because rows are reused. Only ranks 1 to 3 should ever show a coloured badge. Every other rank should always show the plain look the row layout defines, however far the list has been scrolled.

In the bind method of TopUserAdapter, the rank text is set to position plus one. The `when (position)` block then gives indexView a circle drawable for positions 0, 1 and 2, and has no else branch. RecyclerView reuses view holders, so a holder first bound at position 0 keeps its circle_1_c99700 background when it is later bound at, say, position 10. The existing comment even says non-top rows keep whatever a recycled row left. Because the stale drawable is never cleared, wrong badges appear.

I want to restore the layout's own background, not set it to null, because the layout may give the index view a default background. Setting null would wipe that out. So I capture indexView.background once in the ViewHolder at construction, while it is still the inflated default and before any bind has changed it. I store it as a nullable Drawable field and assign it in a new else branch. That drawable instance ends up shared across binds of the same holder, which is fine because it is never mutated. I also update the comment to match. A test should bind a holder at position 0 and then rebind it at a position of 3 or more, and check that the background equals the originally inflated one.